The status icon binding names its views `icon` and `container`, but the sibling thumbnail binding is moving to role-based names for the same kinds of views. I want the status icon's image and clickable layout renamed to match, so code reading either binding uses one vocabulary.

StatusIconBinding exposes two public final fields, an ImageView called `icon` and a ConstraintLayout called `container`. It sets both from its protected constructor, alongside the abstract setters for text color and drawable. ThumbnailItemBinding is being renamed to role-based names: `clickArea`, `photoView`, `overlayView` and `statusView`. Under that scheme the status icon's image is the photo view and its layout is the area the user taps. So I'm renaming the fields to `photoView` and `clickArea`, and the constructor parameters with them. The parameter order stays image first, then layout.

Renaming the fields is the smallest way to line the two bindings up. I'm not adding aliases, because duplicate fields in a binding class would keep both vocabularies alive. The field types, the textColor and drawable members, and the abstract setters stay as they are. Any generated implementation that calls this constructor, and any code that reads `icon` or `container`, probably needs updating too. A compile check plus a test that the bound views resolve through the new field names would catch anything I miss.